Compose band cell buttons such as ShortsBandCellButton take an optional requestManager whose type is imported as com.bumptech.glide.l. That name is unclear and does not read as Glide's public request manager. Callers should be able to pass an ordinary Glide RequestManager to these components and have it accepted consistently.

Right now ShortsBandCellButton declares requestManager as a nullable l defaulting to null, and the file imports com.bumptech.glide.l for it. The same odd single-letter type sits on the matching parameter of many sibling composables: MyViewThumbnailView, UserInfoBandView, SearchPopularBandCellButton, the landscape, ranking, portrait and float-banner buttons, and others. What that type really is remains unclear, and it does not read as the RequestManager that Glide's public API hands to callers. So I am retyping the parameter as com.bumptech.glide.RequestManager. A typealias or a wrapper would hide the issue while keeping the unclear name around, and a direct type is simpler.

The parameter stays nullable with a null default, and its position does not change, so call sites that omit it keep working. Every composable that passes requestManager down the chain must move together, or passing it through will not compile. That is why all the sibling files change as well. Any caller that currently supplies a value still needs a look to confirm it already holds a RequestManager. A compile check, plus a preview or test that passes a real Glide RequestManager into ShortsBandCellButton, should pin this down.